When I edit a variable on one workbook page and then swipe back to another page, that page still shows the results computed before the edit. Rows that depend on the changed value look stale until something else forces a refresh. Each page should show current results as soon as it comes on screen.

Right now onPageSelected in the formula editor only records currentPage, which picks the workbook for workbookIdAt, the tutorial lookups and refresh calls. A page that was built earlier keeps the rows it loaded back then. So when a value changes on page 1 and I move to page 0, page 0 keeps its old "5 * 7 = 35" row. The fix is to ask the adapter for the fragment at the selected position and call reloadData on it. A page that isn't built yet loads fresh rows when it is created, so the null check is enough. I prefer this over pushing changes to every live page at edit time, because only the page coming on screen needs it.

In WorkbookTest I'll first check that page 0 shows "3 + 4 = 7" and "5 * 7 = 35". Then I set var_b to 10 on page 1 through et_edit and bt_ok, return to page 0, and expect "5 * 15 = 75".